The coroutine and callback classes return an unclearly named project class, W6.j.a, as their "no result" value, and W6.j is imported where the standard Kotlin unit value is meant. Readers can't tell what this value is, and callers checking for the standard unit object may not match it. These classes should return the standard Kotlin Unit value everywhere, consistently across the codebase.

MobileAdsInitCoroutine returns W6.j.a in three places inside k. One is after queuing the holder when settingsManager.c is already set. One is after settingsManager.d() and the optional UI runnable when d is set. The last is at the end of setup. Its g also passes W6.j.a into k as the starting value. The value carries no meaning beyond "done", so it is plainly standing in for Kotlin's Unit. Anything downstream that compares results against Unit.INSTANCE would treat these returns differently, and W6.j itself is unclear to read. I'll import kotlin.Unit and use Unit.INSTANCE at all four spots. Control flow stays the same, including the lock on settingsManager.a_2 and setting c before setup starts.

I could alias or wrap W6.j instead, but that keeps two unit objects alive. Switching to the real one is simpler. The same swap is needed in TrimTimeTextsCoroutine, ProgressHideAction, PlayerViewBinder and ViewBindingFactory, including the comments that mention j.a. Any W6.j imports left behind should come out. I still need to check whether other code uses W6.j.a as a sentinel before dropping it entirely. A test should assert that each early-return path and the final path of k return exactly Unit.INSTANCE.